Robolectric tests that open the main screen start network requests that may still be running when the test acts on it, or even after the test ends. Later steps or later tests then see answers meant for an earlier screen. This makes the suite flaky. Each test should wait for the answers the screen has asked for before tapping on, and should leave nothing outstanding when it finishes.

Today the tests build Activity_main and at once click a tab or a row. Meanwhile the fragments' requests are still out. AccountTest works around this for one case by waiting until the fragment_zhubo_rc adapter is set, but that only covers the home list. Most of the other tests do not wait at all. Their @After methods call only EMPeer.reset(), and some test classes have no @After method. So a late callback can land in the next test or change the UI between steps. I prefer one Testkit helper, answered(), that waits until every pending request has been answered. It replaces the guesses about which view fills in last, so the per-view wait in AccountTest goes.

I call Testkit.answered() right after setup of Activity_main, before the first click. I also call it in every @After; in classes that already call EMPeer.reset() it runs before that call. Because it may throw, each reset() now declares throws Exception. Classes without an @After get one that only calls answered(). This covers StartTest, NetConnectionTest, InflateTest, ProfileTest and AnchorFeaturesTest. In CallTest, both call paths wait before clicking radiobtn2. The existing tests pin the behaviour: they should pass the same way on repeated runs and in any order.